The refresh-key logic in PagingContent hand-rolls its own search for the page containing the anchor position. This duplicates what the paging library already provides, is easy to get subtly wrong, and has to be maintained separately. It should use the library's standard behaviour instead.

Right now getRefreshKey works out the anchor page by hand, and only when an anchor exists and some page has data. It subtracts leadingPlaceholderCount from the anchor. It then steps through state.pages, stopping at the last page, until the remaining offset falls inside the current page's data. A negative offset, meaning the anchor sits in the leading placeholders, falls back to the first page. That is the same walk PagingState.closestPageToPosition performs, so keeping our own copy adds risk and no value. I'll call that function directly and keep the existing null guard around it.

The refresh-key computation from anchorPage below this block presumably stays unchanged, though I still need to check it. Tests should cover four cases: an anchor in the leading placeholders resolves to the first page, an anchor past the loaded data resolves to the last page, an anchor mid-range resolves to its own page, and a null anchor or all-empty pages yields null.